The quote-listing screens are full of unexplained literal numbers. The category list and several other screens decide grid span sizes by comparing adapter view types against a bare 1000. They open the "setting" preferences with a bare 0, and elsewhere they pass raw numbers for visibility, orientation and menu action flags. A reader can't tell what these values mean, and if the ad view-type threshold ever changes, every screen has to be found and fixed by hand. I want these literals replaced with named values, with no change in behaviour.

In this category activity, the grid's span-size lookup gives one column to any position whose adapter view type is below 1000 and that is not the footer. Every other position fills the whole row of the grid. The 1000 is the boundary where the adapter's ad view types start, but nothing says so. The two request builds, for image quotes when quoteType is 0 and for text quotes otherwise, read the uid from getSharedPreferences("setting", 0), decode it with PrefsCodec, and pass it on. The 0 is just the private mode.

The span comparison should name the adapter's ad view-type constant, QuotesAdapter.VIEW_AD. That keeps the threshold defined in the adapter itself instead of copied into each screen. I'm assuming it equals 1000. That needs checking, because the strict "< 1000" test has to stay exactly the same, or ad or regular cells would change width. I'll keep the comparison operator and the footer check as they are. For preferences, MODE_PRIVATE is the constant whose value is 0, and it is reachable directly inside an activity, so only the adapters import is new here. Writing a local constant in each screen would just scatter the magic number again, so referring to the adapter's own constant is better.

The same cleanup runs through the favourites, popular, top-liked and search screens. Their span lookups move to the same constant. They also get View.GONE for 8, RecyclerView.VERTICAL for orientation 1, and the combined MenuItem show-as-action flags for 9. Fragments need Context.MODE_PRIVATE there. A test should show that the grid span sizes for normal, ad and footer positions are unchanged, and that the uid is still read from the same "setting" preferences.